Several screens are not wired into the app's dependency setup yet. Opening the puzzle screen, the child-care detail screen under the medical counter, or the coupon detail screen leaves them without their dependencies, so they fail as soon as they try to use them. The flyers, check-in and parenting-list view models also cannot be obtained from the shared view model factory. I want all of these screens and view models registered the same way as the existing ones, so that each screen opens with its dependencies in place and can get its view model.

This initializer is a hand-maintained component with marked regions: a "GENERATED imports" block, a view-model map closed by "END view models", screen bindings closed by "END screens", and private inject methods closed by "END injectors". View models go into the `viewModels` map, keyed by class. Each value is either a lambda that builds the model from provider `get()` calls, or a factory's `create(...)` result cast to a raw `Provider`. Screens are registered with `bind(fragmentInjectors | activityInjectors, SomeClass.class, ...)`. The third argument is either a method reference or an anonymous subcomponent `Builder` whose `build()` returns a method reference to an inject method.

The failure comes from missing registrations. `PuzzleFragment`, `ChildCareFragment` and `CouponDetailActivity` have no entry in the injector maps, so injection either finds nothing or leaves their fields null. `FlyersViewModel`, `CheckinViewModel` and `ParentingListViewModel` have no key in `viewModels`, so `viewModelFactory()` cannot create them. Nothing else about the mechanism needs to change. Each missing class just needs its entry, written in the style its neighbours use.

I'll stick to the existing patterns and not move this wiring to annotation-processed Dagger. That would be a much larger change than the problem calls for. For the view models, flyers and check-in go through their factory `create` methods (`HomeViewModelFactory`, `CheckinViewModelFactory`) with the same raw `Provider` cast that `CouponViewModel` uses. The parenting list gets a plain lambda, like `PuzzleViewModel` and `MainActivityViewModel`. For screens, `PuzzleFragment` gets a direct method reference to a new `injectPuzzleFragment`. `ChildCareFragment` and `CouponDetailActivity` already declare builder types (`ChildCareFragmentInjectors.Injector.Builder` and `CouponDetailActivityModule.CouponDetailActivitySubcomponent.Builder`), so they follow the anonymous-builder form. `seedInstance` stays empty and `build()` returns the matching inject method. The inject methods mirror `injectTermsActivity`. Coupon detail sets the view model factory through its injector helper. The puzzle fragment sets shared preferences and a second dependency through `PuzzleFragmentInjector`. Child care assigns `viewModelFactory` directly on the instance, so that field has to be non-private.

A few details need checking. `flyerRepositoryProvider`, `checkinRepositoryProvider` and `parentingRepositoryProvider` must already be fields in this initializer. If they aren't, the providers have to be added next to the existing repository providers. The three view model classes aren't among the new imports, so they are probably already imported or live where they resolve; that still needs a look. The raw casts hide type mismatches, so the `create` signatures must take exactly the providers I pass, in that order. For `PuzzleFragmentInjector`, I need to confirm that the second setter's parameter type really accepts what I hand it, because a mismatch there compiles only if the types happen to line up.

Outside this file, the three screens must actually declare the injection points these methods fill. The helper classes `PuzzleFragmentInjector`, `CouponDetailActivityInjector` and `ChildCareFragmentInjectors` must exist with the methods I call. The screens also need to request injection at the right lifecycle moment, which is probably `onAttach` for the fragments and `onCreate` for the activity. I also need the three new imports for the screen classes in the generated-imports block.

A test should resolve each of `FlyersViewModel`, `CheckinViewModel` and `ParentingListViewModel` through `viewModelFactory()` and get a non-null instance of the right type. It should run the injector for each of the three screens and assert their fields are populated. It should also confirm that the existing registrations, such as `CouponViewModel` and `TermsActivity`, still behave as before.